The Analytics class still calls the SDK's async helpers with old parameter names. It passes failureAction/successAction/runImmediately to ParallelAsyncRequestImpl and analyticsLog/success/failure to sendAnalyticsData. The SDK has standardized on catch/complete naming, so these call sites must match the new signatures or the build breaks.

The SDK's public surface is being renamed toward one convention. Error callbacks are `catch`, success callbacks are `complete`, and payloads are generic names like data. That pattern is visible in LordedexImpl's cache and market methods. Analytics uses named arguments everywhere, so every renamed parameter breaks compilation here. In the initial-data request, ParallelAsyncRequestImpl now probably takes `catch`, completeWithUnit and body. In the user-activity upload, sendAnalyticsData probably takes data, catch and complete.

I only rename and reorder arguments. I keep the existing lambdas and named arguments rather than switching to positional calls, because with several function-typed parameters, positional calls would make swapped lambdas easy to miss. The important edge case is the failure path. The block that puts buffered events back into bufferedEvents under the synchronized lock must land on catch, not complete. A test should fail the upload and assert the events are requeued, and also check that they are not requeued on success.